The touch-point marker's circle radius is worked out only inside its drawing code, so anything that places or sizes the marker has to copy that phone/tablet rule. I want one shared answer for the radius, so the drawn dot and its placement always agree.

Today TouchPoint's onDraw picks the radius inline. On a smartphone (Utility.smartphoneFlag) it uses Utility.baseLength / 50 with a floor of 10. Otherwise it uses a fixed 10. It then draws the circle at (r, r). Both branches repeat the same drawCircle call. Code outside the view, probably the line-start marker handling in ViewPDF's showTouchPoint, cannot get that number without duplicating the rule, and a duplicated rule drifts.

I'll move the rule into a static, package-visible method with no arguments, since it depends only on Utility's static state and no instance is needed. Math.max(baseLength / 50, 10) is exactly the old "if below 10, use 10". onDraw then calls the method once and draws one circle, so its output is unchanged. A test should pin the cases: phone with baseLength 1080 gives 21, a phone value small enough that the quotient falls under 10 gives 10, and tablet gives 10 whatever baseLength is. Callers elsewhere still need to be switched over to it.